Several LiveData writes go through an extension named `m`, imported from `androidx.lifecycle`, whose name says nothing about what it does. Readers of `RoboStpFragment` and similar files have to look it up to know whether a value is set or posted. These writes should name their intent plainly, with the same behaviour.

In `RoboStpFragment` the submit path sets `viewModel.params["amount"]`, calls `viewState().m(ViewState.Complete)`, then launches `submitOrder()` in `viewModelScope`. `m` comes from an `androidx.lifecycle.m` import, and its meaning is unclear at the call site. The same pattern shows up in the payment, order detail, QuataRel, withdrawal and TalviRex code. I will call `setValue` directly and drop the import. I am choosing `setValue` over `postValue` on the assumption that `m` is a synchronous set. I still need to confirm that before swapping it in. Some callers depend on ordering: the QuataRel listener comments that the slider value has to reach the view model before dismiss, so the sheet's onDestroy posts afterwards. A deferred post would break that.

`setValue` throws when it is called off the main thread, so I need to check each site. The suspend functions in `PaymentViewModel` and `MfTransactionDetailViewModel` probably resume on `Dispatchers.Main` through `viewModelScope`, but that needs a look. Every file importing `androidx.lifecycle.m` has to change together, and the extension can go once nothing uses it. A test should check that `ViewState.Complete` is observed before `submitOrder` runs, and that the slider value is set before the sheet's view state.